WebActivity cannot be opened through ARouter. It has no registered route, so the app can only reach it with an explicit Intent. We want it reachable by a path string, like the other pages that are being moved onto ARouter navigation, so callers and deep links can open it the same way.

WebActivity has an @JvmField url property, but it carries no route annotation. ARouter's processor therefore never registers it, and a navigation call by path has nothing to resolve. Many sibling activities in the app are being given routes at the same time, such as SettingActivity, NewsDetailActivity and Balance2GoldActivity. The base-module pages use a "/PAGE/base/..." prefix, so "/PAGE/base/web" fits that naming. I am adding an @Route annotation and its import. I am not writing a manual Intent helper, because routing is the project's chosen pattern.

The annotation alone does not inject url. Whether callers pass it through ARouter extras still needs a look. That means checking for @Autowired or manual getIntent reads in initData. The "base" group also needs to be part of the module that has the ARouter processor configured. A test should navigate to "/PAGE/base/web" with a url extra and check that the page loads that url.